The screen job tests for profile, team and member have each grown their own copies of the same steps. They pick an area through the chained dialogs, wait for a toast or click and then read it, log in again by hand with a hashed password, and answer the camera or gallery crop request. The profile test keeps a private area picker and its own blue-square bitmap. Other tests do the same things in slightly different ways. I want these steps shared so each test reads as the user's actions and expected messages, and a change to a step is made once.

Today ProfileJobsTest extends ScreenCase but still carries its own plumbing. A private pickArea clicks rl_area, then for each index takes the latest AlertDialog from ShadowAlertDialog, clicks that item and idles. A private square() builds a 200x200 ARGB bitmap filled with blue. The validation test clicks btn_other_function and then reads ShadowToast.getTextOfLatestToast(), three times over. The save test waits on a lambda that compares the latest toast text. The head-upload check polls the 1000 login call, passing Ftype, username and an MD5 of "123456" written out by hand.

The cause is that ScreenCase started as helpers for sign-in, profile and account only. TeamJobsTest and MemberJobsTest still extend AppCase and repeat the same patterns with their own imports of AlertDialog, ShadowAlertDialog and ShadowToast. I am moving them onto ScreenCase. ScreenCase is also gaining open, openOffline and next, and the area picker, toast waiting and login belong with them, probably in ScreenCase or AppCase. The team test then calls pickArea(add, 0, 0, 0) with the same varargs form the profile test uses. This file has to drop its private pickArea and the AlertDialog and ShadowAlertDialog imports, or it will shadow or clash with the shared one.

I will not move the crop handshake up. Only the two head tests here use it. Instead I fold getNextStartedActivity, the data check, the blue square and receiveResult into one private crop(my, picture) helper that returns the crop intent. The camera test still asserts the "com.android.camera.action.CROP" action on the returned intent. The gallery test only needs the data check, so it ignores the return value. The separate square() goes away because nothing else builds that bitmap. The blue colour still has to match the later check, where the pixel at (100, 100) of the uploaded head must be strongly blue. The 200-pixel width assertion also depends on the square staying 200x200.

For toasts, a wait-for-text helper replaces the inline lambda with the same semantics. A helper that clicks a view and returns the latest toast text replaces each click-then-read pair. One edge matters. If a click produces no toast, the latest toast is still the previous one. The three validation messages here are all different, so a stale toast would fail the comparison rather than pass it by mistake. The final assertFalse(my.isFinishing()) stays to prove none of the invalid inputs saved.

For the head-upload check, the shared login helper has to send the same request the raw call did, with the same hashing. Otherwise the poll on contains(url) would never succeed and would only show up as a waitFor timeout. The try/catch that turns exceptions into AssertionError stays, since the helper probably still throws checked exceptions.

The tests should pin down the same things as before. The messages are "请选择区域", "详细地址不能小于5位" and "请填写正确的邮箱地址". The save shows "修改信息成功", finishes the screen and updates the user's name. The crop request carries the shot or picked Uri, and the uploaded head is resized to 200 wide and is the blue crop itself. If all of these still pass after the move, the shared helpers behave like the local ones they replace.